The SQL render tests each build their own result-column and function-call nodes. SQLExpressionRenderTest has one helper for function calls, and SQLStatementRenderTest has another for aliased result columns plus a COUNT-only shortcut. These should be shared so both test classes build nodes the same way and new tests stay short.

SQLStatementRenderTest has its own `result(expression, alias)`, which sets the name only when the alias is non-null. It also has a `count()` that builds a COUNT function with no parameters. SQLExpressionRenderTest has a variadic `function(name, parameters...)`, and its `selectFrom` builds SQLResultColumn objects inline. Both classes extend SQLRenderFixture, so the fixture is the natural home for these helpers. I'll move `result` and `function` there as static methods, next to `compare` and the other factories. A sibling test might already declare a method with one of these names. Since the methods are static, that would hide the fixture version without any error, so the duplicates must actually be deleted.

`count()` becomes redundant: calling `function("COUNT")` with no arguments builds the same node. So I'll drop it rather than promote a second, special-case helper. Then `selectFrom` can call `result(e, null)`. The existing assertions, such as "COUNT(*)" and the unaliased columns, must still pass unchanged. That confirms the shared helpers build exactly the nodes the old local ones did.